In the goods list under a category, rows sometimes show information that belongs to a different product after scrolling. A product with no discounts can show another product's full-reduction lines. A plain product can keep a "second half price" title left over from an earlier row. A product with no dynamic info can also crash the list when it is bound. Each row should show only its own product's activity title, minimum-order text and discounts, and it should tolerate missing dynamic info. Wrong promotions mislead shoppers, and crashes break browsing.

In the adapter's bind method, the branch for member or activity items checks `item.getDynamicInfo().getSecondHalfPrice()` without first checking whether `getDynamicInfo()` is null. The minimum-order check does the same with `getMinPriceAlert()`. The discounts block further down already guards against null, so the data can clearly lack dynamic info, and those two calls can throw. I'll add the same null guard to both conditions. Each already has an else path that hides its view, so a missing `DynamicInfo` falls through to hiding, which is the right result.

The stale content comes from view recycling. The non-member branch hides `memeberPrice` and `memeberImg` but never touches `shopActivityTitle`. A recycled holder that last showed a second-half-price title keeps it visible. I'll hide `shopActivityTitle` in that branch as well. The discounts list has the same flaw. When discounts exist, a new `FullReductionModelV3` is set on `FullreductionView`. When they don't, nothing happens, so the previous item's adapter stays attached. The comment above that block describes this leak, and I'll update it to describe the fixed behaviour. I'll set the adapter to null in the else case. I could hide the RecyclerView instead, but then I would also have to make it visible again in the positive branch and check how the layout looks with it gone. Clearing the adapter leaves an empty list and keeps the fix small.

A test should bind an item with discounts, a second-half-price title and a minimum-order alert. It should then rebind the same holder with a plain item that has null dynamic info. Three things should hold. Binding should not throw. `shopActivityTitle` and `tvupmoney` should be gone. `FullreductionView` should have no adapter. A second case should use dynamic info whose discounts list is empty, to confirm that path also clears the list.